When insecure connections are allowed and the URL uses https, deleting all cameras accepts any server hostname, whatever name the certificate carries. The hostname should be checked against the certificate the same way the platform normally does, so the request only goes to the intended server.

In DeleteAllCamerasTask, when the ALLOW_INSECURE_CONNECTION boolean resource is true and the URL protocol is https, the code builds an anonymous HostnameVerifier whose verify method always returns true. The comment says hostname checking is skipped on purpose. The allow-insecure setting is what drives this, but it should not mean that a certificate issued for another name is accepted.

The smallest fix is to keep the anonymous verifier and have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(name, session), then update the comment to match. I could remove the custom verifier altogether. Keeping it leaves the code after it untouched, wherever the verifier is installed on the connection. After this, a name mismatch makes the request fail. I still need to check which ResultCode the task returns when that happens, since the exception handling further down decides it. A test should set the allow-insecure flag and use https. A matching hostname should go through, and a mismatched one should be rejected.